The index-table lookup code in the retrieval module is hard to follow. One parameter is called `nChar` in `RtvIdxTable.GetPrefixTable` but `nBackward` in the dispatcher's `LoadPrefixTableByName`, although it is used as a count in both. Loop variables are named `nTmp` and `szTmp`. There are redundant casts, a statement whose result is thrown away, and arithmetic written in a roundabout way. I want the prefix-table and first-page lookup code, and the small related spots in the dispatcher and parser, to read clearly and use consistent names. Behaviour must stay exactly the same.

`GetPrefixTable` takes a prefix, an int and a find-only flag. It rejects the call unless the int is below 256. It then picks the deepest non-zero level in `rtIndex.pplLevelPos` as its starting page and, unless it is only finding, passes the int to `GetIndexEntries`. That makes the int a number of entries to collect, yet here it is named `nChar` and in `RtvDispatcher.LoadPrefixTableByName` it is named `nBackward`. Neither name says what it is. I rename it `nCount` in both places so a reader tracing the call from the dispatcher into the table sees the same meaning at each step.

The two `GetFirstPage` overloads walk the raw bytes of an index page using a cursor called `nTmp`. In the key-based overload, each entry skips 7 header bytes, reads a zero-terminated string and converts it through `ConvertChar2DoubleChar`. The cursor is then checked against `nLength` after the loop to decide whether the whole page was read. It is a byte offset into `rec1`, so `nOffset` is the honest name. The decoded string held in `szTmp` is the current index entry being compared with the key, so it becomes `szEntry`. The position-based overload reads 3 bytes of position and 4 bytes of page pointer and then skips a zero-terminated string with the same cursor, so it gets the same rename. I'm keeping the byte arithmetic itself exactly as written: the same offsets, the same `& 0xFF` masks and the same shifts.

A few spots are noise rather than logic. Assigning from `pplLevelPos` to `lCurIdxPagePos` uses explicit `(long)` casts. The array is probably int or long, so widening happens anyway, and the casts add nothing. After `szKey = szTmp` there is a bare `szKey.length();` whose result is discarded, so it can go. `nIdxPos - 1 - 1` is simply `nIdxPos - 2`. A stray semicolon after the inner while loop's closing brace is an empty statement and can go too. None of these changes what the code computes.

I considered a deeper restructuring. The two copies of the start-level selection in `GetPrefixTable` and the method below it look like candidates for a helper, and the page parsing could be split out. I'm holding back on purpose. The task is readability without any risk of behaviour change, and moving control flow in byte-parsing code is exactly where subtle offset bugs get introduced. Renames and removing dead or redundant code can be checked by eye.

The same pass touches two neighbours. In `RtvDispatcher.InitDatabase` the parameter is called `szPrefix`, but it is prepended to the temp path read from the ini file, not a search prefix. That collides in meaning with the prefix used by the lookup methods, so I rename it `szTempPrefix`. In `RtvIdxParser` I drop the redundant `(String)` casts on `stackOperator.peek()` and an extra pair of parentheses around `operand.toUpperCase()`. That only compiles cleanly if the stack is typed for strings, which I should confirm. The comparisons themselves stay exactly as they are in this pass; how `peek()` is compared with `"="`, `"("` and `"-"` deserves its own look separately.

Since nothing should change functionally, tests should pin down current results. `LoadPrefixTableByName` should return the same buffer for a few known prefixes and counts, including the boundary just below 256 and a value at or above 256. The found position and page chosen by both `GetFirstPage` overloads should be unchanged for a key that is present, one that sorts between entries, and one beyond the last entry on a page, which exercises the `nOffset == nLength && lNextPage > 0` repeat path.